When a file is saved from a web page inside the app on an older Android (pre-Q path), the success toast appears and a "download complete" notification is posted, but tapping that notification does not reliably open the file. The notification carries a plain file:// link, and from Android 7 on such a link may not leave the app. On those devices opening it fails instead of showing the saved file. Tapping the notification should open the saved file through a content:// link that other apps are allowed to read, and this should be covered by a test.

Today `BlobSaver.saveFile`, on the older-Android branch, writes the decoded bytes to a file in the public Downloads folder. It then sends a broadcast, shows the toast "✅ دانلود با موفقیت انجام شد", and calls `showDownloadNotification(fileName, Uri.fromFile(file))`. So the notification's content intent carries a file:// URI. On Android 7 and later, a file:// URI that leaves the app through an intent is rejected by the strict-mode file exposure check. The branch that writes straight to external storage probably runs on versions up to P, which includes 7 through 9, so the notification breaks exactly there.

The fix is to hand the notification a content:// URI from `FileProvider.getUriForFile(ctx, ctx.getPackageName() + ".fileprovider", file)`. The project already depends on androidx.core, since `NotificationCompat` is imported, so FileProvider costs nothing extra. One alternative is to insert the file into MediaStore and use that URI. That would change how the file is saved on old devices, and the write path itself works. Another is to relax the VM policy, which only hides the problem. FileProvider is the narrow fix.

FileProvider needs matching configuration, and that still needs a look. There must be a provider declared in the manifest with authority `${applicationId}.fileprovider` and `grantUriPermissions`. Its paths XML must cover external storage or the public Downloads folder; otherwise `getUriForFile` throws an IllegalArgumentException. That exception would land in the catch block after the toast has already shown. I also need to check that `showDownloadNotification` adds `FLAG_GRANT_READ_URI_PERMISSION` to its intent, or the viewer app cannot read the content URI.

The test should go through the real JavaScript interface. It fetches the "BlobSaver" object registered on `web_view_elu` and forces `Build.VERSION.SDK_INT` to P with ReflectionHelpers, restoring it in a finally block so other tests are unaffected. The public Downloads directory has to sit under the external storage directory, as it does on a device. That matters because the provider's path rules are relative to external storage, so I set `ShadowEnvironment.setExternalStoragePublicDirectory` to `Environment.getExternalStorageDirectory()`.

After saving base64 "grades" as grades.txt, the test should pin down three things. The success toast text is shown. The first posted notification's content intent carries a URI with scheme "content". Reading that URI through the activity's content resolver yields "grades", which proves the provider actually resolves to the written file, not just that some content URI was produced. The test file needs imports for Notification, NotificationManager, Uri, Build, Environment, Base64, BlobSaver, InputStream, ShadowEnvironment and ReflectionHelpers.